Taking a picture with the camera object fails or leaks in two ways. If compressing the bitmap or flushing it to disk throws, the output stream for the picture, or for the thumbnail, is never closed, so a file handle stays open on the path. Separately, a JPEG that has no EXIF orientation tag makes the orientation handling crash on a null string, so such a picture never gets reported. The picture and thumbnail files should always be closed, and a picture without an orientation tag should be handled like one whose orientation is undefined.

Today, when the picture is written back to its path, the code opens a FileOutputStream, compresses the bitmap into it, flushes, then closes. The thumbnail branch does the same, choosing PNG or JPEG from mThumbnailCodeType. In both places close comes after compress and flush. If compress or flush throws, the stream is never closed and the descriptor leaks. The comment above the picture write notes that it reopens the same path that was decoded earlier, so a handle left open on it is especially unwelcome.

I'll wrap each stream in try-with-resources so it closes whether or not an exception escapes. I keep the explicit flush inside the block so the order stays flush then close. The assignment to ret from compress still happens inside the block, and ret is declared before it, so later code that reads ret is unaffected. For the thumbnail I considered a try/finally with a null check, but try-with-resources is shorter. If the close itself throws, the exception still propagates as it does today. For the thumbnail, notifyResult(0, ...) stays after the block, so it still runs only when nothing threw.

The orientation bug comes from strOrientation, which is read from EXIF and passed straight to Integer.parseInt. For a JPEG with no orientation attribute that value is probably null, so parseInt throws. The switch already groups ORIENTATION_UNDEFINED with ORIENTATION_NORMAL, so mapping null to ORIENTATION_UNDEFINED gives the expected result of no rotation, and the flip handling still follows from bFlipHorizontal. A value that is present but not a number would still throw. I'm not changing that here, because nothing shows that it happens.

Tests should cover three things. A JPEG with no orientation tag should produce a result rather than an exception. A tagged JPEG should rotate as it does today. The picture and thumbnail streams should be closed after a normal write, and should also be closed when compress throws, which a faulting output path can simulate.